The texture field for the dino-face selector icon in TextureManager is called `deerIcon`, but it loads `sprites/icondino.png`. The game class wraps it in a sprite named `faceIcon`. So a reader who sees `deerIcon` looks for a deer asset that doesn't exist, and the two ends of the same icon carry different names. The field should have one name that matches what it shows and what its consumer calls it.

In TextureManager, the public static `deerIcon` is created from `sprites/icondino.png` and released with the other icons in the dispose block. MyGdxGame builds its `faceIcon` sprite from `TextureManager.deerIcon`, using the 80×80 region like the other icons. Nothing about the texture is wrong. The only problem is the name: "deer" fits neither the image file nor the sprite that uses it. The nearby icons (`glassIcon`, `pteroIcon`, `nyanIcon`, `catIcon`) share their names with their sprites, so renaming the texture field to `faceIcon` keeps that pattern. I'm renaming the field rather than the sprite because the sprite's name is the one the rest of the game uses. Renaming the PNG to match would touch the assets folder for no gain.

The rename has to reach three places in TextureManager: the field declaration list, the load call, and the dispose call. It also has to reach the one reference in MyGdxGame's sprite setup. Any other `TextureManager.deerIcon` reference would fail to compile, which makes leftovers easy to catch, but I'll still search the project for the old name. No behaviour changes: the same file is loaded and disposed. The check is that the project compiles and the face icon still draws in the selector.